The workbook (report card) header always says school year "99-98" and the exam "میان ترم اول", whatever the real date or the exam the user picked. Cards printed now carry the wrong year and the wrong exam name. The header should show the current Persian school year and the selected exam.

Today the header text in Create_Workbook_Activity hardcodes "سال تحصیلی 99-98" and " میان ترم اول". The school name line is already dynamic, so only these two lines are stale. I'll take the exam from the wb_exams spinner's selected item, since that is what the user chose for this workbook. For the year I'll use PersianDate. The school year starts in Mehr, month 7. From month 7 onward the school year is the current shYear; before that it is the previous year. The label puts the later year first, so 1405 in Azar (month 9) becomes "06-05". I use the last two digits of each year.

Edge cases: month 7 itself counts as the new year (>= 7), and months 1–6 fall back a year. Wrapping at a century comes out right, because takeLast works on each year separately. The library needs its import and probably a dependency in the build file, which I'll check. A test should pin down the year label across the Mehr boundary. It should also show that the header reflects the spinner's selected exam name.